The Swing tests repeat the same plumbing again and again: an AtomicReference to carry a window out of SwingUtilities.invokeAndWait, lambdas that return null only to satisfy a value-returning helper, and hand-copied component finders and wait loops. This noise buries what each test checks. The tests should use shared helpers from the test support class so each one reads as its scenario and nothing more.

In TreeMergeTest, the merge test builds MainWindow inside SwingUtilities.invokeAndWait and stores it in an AtomicReference. It does this only to get the window back out of the lambda. Every later use then goes through window.get(), and disposing needs a second invokeAndWait. AtmTestSupport already supplies find and click, and other tests already call an onEdt that returns a value. I'll use onEdt here to build the window, trigger "FileMergeAction" and return it. The caller then gets a plain final MainWindow. For dispose there is nothing to return, so I'll use the support class's run. I would rather not write another onEdt lambda that ends in return null, which is the clutter ToolsJobsTest and PortraitJobsTest are also losing.

Once that is done, the AtomicReference and SwingUtilities imports have no remaining use in this file and can go. The assertion that the merged receiver holds 7 persons is unchanged and now reads the local variable directly. One thing needs care: run and onEdt must still block until the EDT work finishes and must pass on any exception, or the timer-driven dialog flow could race the assertions. The test still pins the same facts as before: the loaded receiver file, the willem2 reference flag, the tree title, and the person count on the reopened window.